In the personal-page adapters, the helper that both the like-post list and the moment list call before every image request is named `loadImage`. It loads nothing: it only sets the view's layout params from the URL's aspect ratio. The name leads readers to think the image is fetched twice, once there and once through ImageLoader3. The like-post adapter's constructor also calls its Fragment argument `activity`, which is misleading. The names should say what the code does, and the two adapters should read the same way. Behaviour must not change.

Today `loadImage(View inflate, String url)` in the like-post adapter gets the shared `LayoutSizer`. It sets the small height to `imageWidth` and the large height to `imageHeight`, then reads the view's layout params and passes them to `applyAspectRatio(url, ...)`. Last, it assigns the params back so the view lays out again. The actual fetch happens right after, through `ImageLoader3.showImageTransformed` or `showImage`. Because of the name, each call site looks like it loads the same image twice. The moment adapter has a helper with the same name that does the same thing with `itemWidth`/`itemHeight`. The parameter name `inflate` and the constructor parameter `activity` on a `Fragment` add to the confusion.

I'll rename the helper to `applyImageSize` in both adapters and rename its `inflate` parameter to `view`. I'll also rename the like-post constructor parameter to `fragment`, which is passed to `super` unchanged. I keep the method `public final` and leave the body logic alone, including the order: both sizes are set before `applyAspectRatio`, and the params are written back. The call sites still size the view before the image request. That matters because the loader should target the new dimensions. The other option is to fold the ImageLoader3 call into the helper so that `loadImage` really loads. I'm not doing that, because the two branches load differently: one uses the transformed rounded-top load, the other a plain load with the gif-or-cover URL choice. The adapters also use different width fields.

The method is public, so I still need to search the project for other callers of `loadImage` on these adapters. Each call site in both files has to change together. Since nothing behaves differently, tests only need to pin down current behaviour. After `applyImageSize`, the view's layout params should match what `applyAspectRatio` computes for the given URL with the adapter's width and height. The image request should still use `imageWidth` or `itemWidth`.